The secret-code screen cannot work with its current view binding. SecretFragment imports SecretFragmentBinding from a bare databinding package, which does not line up with the feature module's generated binding for the secret-code layout. The screen should inflate that layout properly and list the codes, so users can open the hidden settings page again.

Right now SecretFragment uses SecretFragmentBinding from a package called just databinding. It keeps the binding in a public field. In onCreateView it inflates the layout before populateList, because populateList reads binding.listView. The binding class that belongs to this feature is FragmentSecretBinding in com.talbedor.tools.hidden.settings.feature.databinding. Until now that class was an empty shell whose getRoot returned null. It is being filled in with a FrameLayout root, a listView field, and a static inflate(inflater, parent, attachToParent) that loads R.layout.fragment_secret. So the fragment should switch to it.

I only change the import, the field type and the inflate call. The rest of the fragment stays as it is. It still uses binding.listView and getRoot(), and the new class has both. Renaming the generated class is not worth it, since the feature package is the module's real namespace. A couple of things still need a look. Anything else that refers to SecretFragmentBinding or reads the public binding field probably needs the same update. The layout must also define listView under a FrameLayout root, or inflate's cast will fail. A test should create the fragment's view and check that getRoot() is not null and that the list is filled in.